On the earnings screen, picking a date range in the bottom-sheet picker and pressing "Aplicar" does not reliably give the days picked. The picker hands back each day as a UTC midnight. Depending on the phone's time zone, the "Desde"/"Hasta" card can show a day off from the one picked, or the search can ask for the wrong day. A driver in Guatemala and one on UTC should both see exactly the days they picked on the card, and only that range's trips. This matters because drivers check what they earned on specific days.

Today "Aplicar" in dateRangePickerActions stores the picker's raw start and end, which are UTC midnights, in dateRangeSelection. It sets dateRangeDisplayFixAddOne to true and calls vm.getEarnings with those same raw values. The card then adds a day for display, while the search reads the raw millis in the phone's zone.

In a zone west of UTC such as America/Guatemala, a UTC midnight is the previous evening locally. The search therefore probably covers the wrong local day, and the display fix only patches the card. On a phone set to UTC, nothing is off locally, so the fix itself probably pushes the card a day ahead. No single constant correction fits every zone.

I want each picked day turned into one instant that falls on that same calendar day both in UTC, where the picker reads the selection back, and in the phone's zone, where the card and the search read it. A private pickedDay helper can take the UTC midnight, read its year, month and day in UTC, and build the phone's local midnight of that date. It then returns the later of the two instants. West of UTC the local midnight is later and still the same day in UTC. East of UTC the UTC midnight is later and is already that day locally.

Using only the local midnight would break zones east of UTC, because the picker would read the day before back. Keeping the display fix and shifting the search instead would leave the card zone-dependent. So "Aplicar" stores and searches with pickedDay(start) and pickedDay(end), and turns the display fix off for this path. I should still check that the search treats the end value as covering its whole day. The test below only picks a single day as both start and end, so it will not settle that.

The screen test has to drive the picker itself. I extend the existing test rather than add one, and its doc comment says a second Compose test in this class got no frames. I factor the semantics-root lookup out of screenTexts. A frames helper idles the main looper in 20 ms steps, 25 times, and calls measureAndLayoutForTest after each step, as Compose's test rule would. A tap helper finds the first clickable node that shows a matching text, either on itself or on a direct child, invokes its OnClick, and runs frames.

For each of "America/Guatemala" and "UTC", the test sets the default TimeZone and taps "Desde". It then taps the day of trip 301, two days ago, twice, matching the picker's label ending ", MMMM d, yyyy" in the default locale. Next it taps "Aplicar", waits until the viewmodel's state is no longer loading, and reads the screen again. It asserts that the entries after "Desde" and "Hasta" both equal that day in dd-MM-yyyy, and that the only trip shown is VJ-000301. The viewmodel comes from the primary navigation fragment of the nav host, cast to EarningsFragment. The original TimeZone is restored in a finally block so other tests are not affected.